The welfare sign reward list item binding, like several other view bindings in the welfare and bookread modules, looks up its layout and child view ids through a class named R_2 (some bindings use other names, such as ResourceIds) instead of the module's regular R class. The bindings should reference the standard R resources consistently, so that the layout and ids they inflate and look up match the module's actual resources and the code stays uniform.

Right now WelfareSignRewardListItemBinding imports com.tormelin.welfare.R_2 and uses it in three places. It inflates R_2.layout.welfare_sign_reward_list_item, and the bind method looks up R_2.id.icon_img and R_2.id.title_tv. On failure, the labeled missingId block breaks with id naming the first child not found, and getResourceName turns that id into the error message. That last step only works if the id is a real resource in the app. So the whole binding depends on R_2 agreeing with the module's R, and I'd rather not depend on it. Its origin is unclear.

The fix is to import com.tormelin.welfare.R and point the layout and both ids at it, leaving the inflate/bind logic, the ConstraintLayout cast and the NullPointerException message untouched. The comment next to getResourceName mentions R_2 ids, so it has to say R now. I'm not keeping R_2 as an alias or switching to ResourceIds, since some sibling bindings use those names and the aim is one consistent reference. WelfareTabItemLayoutBinding and the bookread LayoutChapterPayVip, LayoutChapterPayVipD and LayoutChapterTitleLayout bindings get the same edit, and a new WelfareSignGroupItemBinding should use R from the start.

Afterwards I'll search for any remaining R_2 or ResourceIds references and check whether those classes can be deleted. A test should inflate the item layout, confirm both children are bound, and confirm that binding a view missing title_tv throws with the resource name of title_tv in the message.